The device list presenter, and several other presenters and services, refer to Rx types through short, unclear names such as L6.b_2, L6.a_2, I6.m_2, a7.a_2 and K6.a_2. Nobody reading the code can tell what a subscription field holds or which scheduler a chain runs on. Those references should name the RxJava 3 types they stand for (Disposable, CompositeDisposable, Single, Schedulers, AndroidSchedulers) so the code is readable and consistent across files. Behaviour must stay the same.

Today DeviceListPresenter keeps devicesSubscription, cloudSubscription and authSubscription typed as L6.b_2?, builds disposables from L6.a_2(), imports I6.m_2 to wrap settings.hiddenDeviceIds and combine local, watches, cloud and hiddenIds through deviceMapper, and picks its schedulers with a7.a_2.c() and K6.a_2.a(). From how they are used, these names probably map to Disposable, CompositeDisposable, Single, Schedulers and AndroidSchedulers. I will replace each one with that RxJava 3 type: Single gets a proper import in place of I6.m_2, and the rest are written fully qualified. That keeps this a pure renaming, with no import churn in files that already have a crowded import block. I am mapping type names only. The single-letter member calls (m, t, r, o, p, c, a) stay exactly as they are for now. Whether they resolve against the real RxJava API still needs a look, probably in a separate pass.

The same mapping has to be applied wherever these names appear: the other DeviceListPresenter, AlertPresenter and WearableChargeMonitorReceiverService, plus any remaining files that use them. A type like L6.a_2 must not end up meaning CompositeDisposable in one file and something else in another. Nothing about threading or disposal should change, because each call keeps the receiver and member it had. A test should confirm that loadDevices still delivers the mapped list to showDevices with isCloudAvailable, and that disposing the presenter still clears its subscriptions.